The web-promotion customer test (C15) stops once the new contact appears under this month on the market-expansion screen. It never covers that screen's month picker. We need coverage showing that choosing another month from the calendar icon re-lists the 外拓客户 tab for that month only. Picking 2026.11 should show 柏上月, added 2026-11-18, and not this month's customer. Picking 2026.10 should show none. Without this, a picker that is ignored or filters wrongly would go unnoticed.

Today the test builds the list screen, switches its `TabViewPagerBinding4` pager to page 1 and waits until 魏拓展 shows. Nothing touches the month filter. The calendar is the right icon of the base action bar, reached through `mBaseBinding`. `mBaseBinding` is a field on the activity with no public accessor, so I read it with `ReflectionHelpers.getField` and don't change the app code. I switch the pager back to page 0, the 外拓客户 tab. Then I use the shared `OnServer.pickInDialog` helper with year and month, wait for 柏上月, and assert that 卫外拓 is absent. The seed data needs a 2026-11-18 entry for 柏上月. That probably belongs to the server fixtures changing alongside this test, and I still need to check them.

The icon accepts only one tap per second by the clock, the same guard the other tests in this batch hit on 筛选 and date taps. So before the second pick I park for a little over a second instead of stubbing the clock. Picking 2026.10 should clear the list. I wait for 柏上月 to disappear, then assert that neither 卫外拓 nor 严外拓 shows, so an empty month really comes back empty. Each assertion prints `OnServer.texts(root)` on failure to make diagnosis easier. The class comment gets a line saying what the test now pins down.